Several panel tasklets, including the Capacity on Demand processor On/Off task, are full of casts that do nothing. Values are cast to the type they already have, which adds compiler and IDE warnings and makes the arithmetic harder to read. We want these casts gone so the code is quieter and clearer, with exactly the same runtime behaviour.

In the deactivate and activate branches, the tasklet casts newNumOfProcs to int in a few places. One is where it computes catProcs for the deactivate confirmation. Others are where it passes the processor count and the hours, newOnOffDays*24, to getOnOffCoDBillingCharges, and where it builds procsToAdd for the activate label. Since the code compares newNumOfProcs directly against originalProcs, newNumOfProcs and newOnOffDays are probably already declared int. In that case each cast is an identity conversion that only produces warnings. Before I drop them I need to confirm both declarations. If either were long or double, removing the cast would stop the code compiling rather than silently change a value, so the compiler settles it.

I am keeping new Integer(...) around procsToAdd and the (int) cast on estimatedNewCharges. That one is a real narrowing from long, so it stays. The int multiplication for hours also keeps its current semantics, including its overflow range, because the cast came after the multiply anyway. The same cleanup covers the other tasklets, where redundant reference casts are dropped. The check is a warning-free build plus a confirmation that the deactivate and activate messages still show the same processor counts and charge figures as before.